In the question screen, three things need fixing. When the device locale uses a comma as its decimal separator, the overall and personal accuracy figures can break, because the formatted number no longer parses as a decimal. Fill-in-the-blank and subjective answers given in exercise mode are sent through the generic practice submission path rather than being recorded as exercise results. Finally, a failed image upload should be handled even when the OSS callback passes no client or service exception. Accuracy should display correctly in every locale, and exercise answers should be recorded properly.

Today the accuracy text is built by formatting `questionsEntity?.accuracy` and `userStatistics.accuracy` with `String.format("%.2f", ...)`, then passing that string to `BigDecimal`, then calling `stripTrailingZeros().toPlainString()`. `String.format` without a locale uses the default one. In a locale such as German or French, 66.666 comes out as "66,67", and the `BigDecimal` string constructor probably rejects it with a NumberFormatException. The fix is to pin the formatting to `Locale.US`, so the separator is always a dot and the comment's examples ("66.67", "50") still hold. I prefer this to rounding with `BigDecimal.setScale` on the raw double. It is the smallest change, keeps the existing rounding behaviour of `%.2f`, and touches both call sites the same way. It needs the `java.util.Locale` import. Null accuracy on the overall path still reaches `String.format` the same way as before, so I leave that behaviour alone.

In the answer-submission branch, the fill-in-the-blank case and the subjective case (case 3) both call `submitPracticeAnswers()` no matter which activity type is active. In exercise mode the answer should instead be recorded through `submitExerciseRecord()`. I gate each call on `enumType == ActivityType.EXERCISE` and keep `submitPracticeAnswers()` for every other type. I still need to check that `submitExerciseRecord()` reads the `questionRecordEntity` fields set just above (`userFillBlankAnswerList`, `userSubjectiveAnswer`). I also need to check whether the choice-question branches already make the same split, so all answer types behave alike in exercise mode.

The OSS `onFailure` override declares `clientExcepion` and `serviceException` as non-null. The SDK passes null for whichever one does not apply. Kotlin's parameter null checks would then throw before the body runs, and the empty-slot fallback would never happen. Making both parameters nullable fixes that. The body should be checked for any non-null dereference of them.

Tests should cover these cases. Formatting 66.666 and 50.0 under a comma-decimal default locale should give "66.67" and "50". In exercise mode, a fill-in-the-blank or subjective submit should call `submitExerciseRecord` and not `submitPracticeAnswers`, while other modes keep the old call. An upload failure with a null exception argument should still leave an empty slot without crashing.